For a recorded or drawn track, the bought roadbook shows nothing. Such a way has no turn instructions, and asking for them does nothing: the route request is built from the way's via points, and a track has none. The roadbook button should work for these tracks too. It should have the track map matched, keep the roadbook open, and fill it with the match's turn instructions. Tracks taken into planning from the stored list should also land in start-target planning, where a match's result is shown, rather than in roundtrip planning.

Today `calculateRoadbook` treats every way as a calculated route. It picks the way's profile, falling back to the planning profile or "daily". It parses the via points with `RouteUtils2.parseViaPoints` and requests a route through them. A recorded track has no vias, so the point list is empty and the function returns without doing anything. The roadbook button also only starts this computation when instructions are missing. It does not open the roadbook then, so the user sees nothing happen at all.

The fix is to branch on `way.isCalculated`. A calculated way keeps the routing path unchanged. A way that is not calculated goes through map matching instead. I hand the way to the matching state with `dialogHelper.setRoute(way)` and emit `RouteEvent.MATCH_STARTED` on `refreshEvents`. Then I run a `MatchingRequestContinuation` on the IO dispatcher within `withContext`, and return. I prefer this to inventing fake vias from the geometry, because the matching machinery already exists and already produces instructions for a matched track. It also keeps one source for the result. The form of that `withContext` call, with the continuation cast to a suspend block, is unusual. I reuse it because the continuation's constructor is what the rest of the matching flow expects.

`addRoundtripWaypoint` needs a second look. It now passes `false` to `loadStoredPoint`, which sets `ROUNDTRIP_ROUTING`. A match's roadbook result is probably only handled in start-target planning, so I switch it to `true`. The roundtrip distance is still posted as the way's length clamped to 5..300 km. The button handler elsewhere also has to change. It should open the roadbook first, and if instructions are blank, set `planning.dialogEvents` to the way repository when it is null, before triggering click listener 4. That way the matched way's result can come back into the shown details. For a calculated way, the roadbook probably still closes when the calculation starts and opens on the next tap. I should confirm that with `CALCULATE_STARTED`.

A test should insert a recorded way with a short geometry, no instructions and no vias, and open it in the details. It should clear the started services left from opening, tap the roadbook button, and run the match request. Then it should wait until the roadbook list holds the match's instructions and check that the list is visible. The existing checks for a calculated way's instructions and for the close button must keep passing.